When an outgoing message with an attachment is serialized, most of the attachment's child elements (name, size, id, picture width/height, voice duration) are filled through an unclear call named `m` rather than the usual text setter. Their text content should be set the same way `format` already is, so the attachment fields reliably reach the receiver.

In the attachment block of LTMessageOutRequest, each child of the "attachment" element is created with addElement. Only "format" has its content set with setText, falling back to "null" when getFormat() returns null. The others (name, size, id, picwidth, picheight, time) call a method named `m`, whose meaning is unclear. It probably does not set element text the way setText does, so those fields could reach the parser empty or wrong. The comment notes that the parser tells picture, voice and video apart by the auto-display, auto-download and auto-video-play attributes. Those attributes are added with addAttribute and I leave them as they are.

The simplest fix is to use setText everywhere, matching the existing "format" line, and keep the "" + value string conversion for the numeric fields. I am not adding null fallbacks for name or guid, because that would change behaviour beyond this fix. Whether `m` is defined or used elsewhere still needs a look. A test should serialize a PICTURE, a VOICE, a VIDEO and a plain FILE message and check that each element's text and the type attributes round-trip through the parser.